The checkout route classes name their constructor parameters after their types (navHostController, checkoutComposeActivity, checkoutNavigationActions) instead of after the fields they fill. The names don't match the public fields, which makes the constructors harder to read. Parameter names should match their fields across these routes.

IppCardSelectionRoute takes a NavHostController, a CheckoutComposeActivity and CheckoutNavigationActions. It stores them in public final fields named navController, activity and navigationActions, but the parameters carry type-derived names. The same pattern appears in the sibling route classes: CheckoutRoute, PaymentMobileBankingRoute, SelectShipmentOptionRoute, PaymentPendingRoute, PaymentErrorRoute, PaymentMyCardRoute and PaymentSuccessRoute. Renaming only this one class would leave the set inconsistent, so I rename all of them the same way.

With matching names, each assignment needs the this. qualifier so it writes the field rather than assigning the parameter to itself. Java call sites pass arguments by position, so I keep the parameter order and types exactly as they are, including SelectShipmentOptionRoute, whose argument order differs from its field order as its comment says. Behaviour stays the same, so the main check is that everything still compiles. A simple test that each constructed route exposes the passed objects through its fields would confirm nothing got swapped.